After a purchase, the payment result screen can show an outdated outcome. It takes the subscription from what the signed-in profile already holds locally, which may not yet reflect the payment just made. Both the tracking-code route and the plain "last result" route should report the user's subscription as the active payment check gets it from the backend, and that check should store it. The result a user sees should match the backend's current state for the route's product.

Today `lastResult` calls `readPreferences()` on an `exam.EntranceExamScoreRepository`. That method takes the first value of the repository's profile status flow and maps it: Subscribed becomes SUCCESS with its expiry, SubscriptionUnknown becomes UNKNOWN, anything else FAIL. `lastResult` then turns the status into a `TransactionStatus`. The trouble is the source. The flow holds whatever the profile last cached, so right after a payment it can still say "not subscribed". The screen shows a failure even though the backend already knows about the subscription.

I could add a refresh to the profile repository, but the app already has the active payment check, a `RemoteFetchCoroutine`. It asks the backend and stores what it gets. So I'll have `byTrackingCode`, `last` and `lastResult` take that check and read the subscription through `runRemoteFetch()`. The rest of `lastResult` keeps its mapping, which should be fine as long as `runRemoteFetch()` hands back the same preferences shape with a `status`. I'll confirm that. With no callers left, the repository's `readPreferences` can go. The backend read of v1/user/profile can move to a small gateway that the worker factory passes to the check, with the same Subscribed, Unknown and FAIL mapping. Every site that builds these sources, probably in the view-model graph, has to pass the check instead of the repository.

Edge cases matter more now. `bodyOrThrow` means a network failure throws rather than returning a stale value. I still need to check how the `V4.BillingAnalytics` and `X4.RemoteFetchCoroutine` wrappers surface that. A test should pin down three things. First, when the backend reports Subscribed but the local profile does not, the result is SUCCEED with the expiry. Second, FAIL maps to FAILED and UNKNOWN stays unknown. Third, the product id still passes through.